The request and response models mark their wire names with several different custom annotations: JsonKey in some classes, FieldKey or FieldLabel in others. The JSON keys the server expects should instead come from Gson's standard field-naming annotation, used the same way everywhere. Then serialization names are not tied to a patchwork of in-house annotations, and every model names its fields in one consistent way.

Right now BalanceInquiryRequestModel gives each field its JSON key through JsonKey: "CNIC", "UserTypeID", "Pin", "SellerCode", "MobileNumber", "TNCAccepted", "Latitude", "Longitude". Sibling models do the same job with FieldKey or FieldLabel. That only works if whatever reads those annotations is wired up for every class. Moving to Gson's SerializedName lets Gson produce the names directly. I am keeping every key string exactly as it is, including odd spellings such as "BenefiType" and "ToAccnum" in other models, because the server contract depends on them. Renaming the Java fields to match the keys would be the obvious alternative, but it would ripple through every caller.

This needs the com.google.gson.annotations import in each file. The Gson dependency, and any code that builds or reads these models through the old annotations, still need a look. If nothing references JsonKey, FieldKey or FieldLabel afterward, they can probably go. A test should serialize BalanceInquiryRequestModel and check that the output uses those exact keys. It should also cover the non-final latitude and longitude fields, and check that LoginResponse deserializes "ProductIDSCO" into productIdSPaisa.